Fragments and dialog fragments across the app get their Context through an opaque helper named a(). Nobody reading the code can tell what it returns or whether it is valid at a given point in the lifecycle. Every place that builds an Intent, adapter, layout manager, Glide request or dialog should use the standard Fragment context accessor instead. Behaviour should stay the same.

In DeviceListAlarmInfoFragment, a() supplies the context in four places. The AlarmDeviceAdapter in initData uses it, and so does the Intent to DevAlarmPushSetActivity built in the item click listener. The LinearLayoutManager set on the recycler view uses it, as does the Intent to AlarmPicVideoShowActivity in openAlarmPicVideo. The name says nothing about what it returns. I plan to use getContext() throughout, because it is the documented Fragment accessor and its lifecycle rules are well understood. The obvious alternative is requireContext(). It would fail fast when the fragment is detached, but that changes behaviour on a path that today probably returns null quietly. A straight swap keeps this a rename-level change. I should still check that a() was not doing something beyond returning the attached context.

The same swap has to happen everywhere a() is used. That includes XMBaseFragment, whose loading dialog and openActivity are inherited by subclasses, plus the add-device dialogs, ContactsPowerFragment, CoinWebFragment, BindOtherAccountFragment and the other callers. Once no caller is left, the helper can probably go. Edge case: the click listener and openAlarmPicVideo can run after detach, so getContext() may be null there, just as before. A test should check that the item click still starts DevAlarmPushSetActivity with its extras, and that the list renders with its adapter and layout manager.